Each time the payout details load again, for example after tapping retry on the error card, another subscription to the carrier stream is probably left running alongside the earlier ones. A later carrier emission then fires duplicate payout requests and renders repeatedly. Only one active fetch should exist at a time.

Today fetchPayoutDetails subscribes to signedInDataStream.getCarrier(), maps to the carrier uuid, and uses switchMapSingle to call carrierEarningsClient.getPayoutDetails. The switchMapSingle only cancels stale requests inside a single subscription. Nothing keeps hold of the subscription itself, so calling the method again (probably wired to retryClicks) stacks a fresh chain on top of the old one. Every chain reacts to each carrier emission, so requests and renders multiply with each retry.

I'll hold the result in a nullable Disposable field, dispose any existing one first, and then assign the new chain. This keeps the switchMapSingle behaviour within a chain and needs no change to callers. Whether the chain is also tied to the interactor's lifecycle still needs a look, because that governs cleanup on detach. A test should call fetch twice, or retry after an error, then emit a carrier once and check that getPayoutDetails runs exactly once.